The value classes in app.ui (Subscriber, Vehicle, ParkingRecord and others) compare their fields through a mix of equality helpers with unclear names, such as r5.g_2.a and checks.Preconditions.areEqual. This makes equals hard to read and inconsistent from class to class. All of them should use one clearly named, null-aware equality helper, and their equality behaviour must not change.

Subscriber.equals compares id, vehicleId, startTime, endTime, feeKurus and active with ==. It compares plateNorm, customerId, customerName, customerPhone and notes through g_2.a from r5, whose name says nothing about what it does. Some sibling classes use the same helper, and ParkingRecord uses Preconditions.areEqual for the same job. I want every class to call Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-aware equality check and is already in the project. The other r5.g_2 calls in ActivityActionHandler (e, d, h) read like the not-null and uninitialized-property checks, so I will map them to the named Intrinsics methods as well. Before switching, I need to confirm that g_2.a really behaves as null-aware Objects.equals-style equality, so that equals results stay the same.

In this file only the import and the reference-typed comparisons change. The field order and the primitive comparisons stay as they are, so equals and hashCode still line up. A test should check that two Subscribers with the same fields, including null customerId, customerName, customerPhone or notes, are equal. It should also check that one differing nullable field makes them unequal, and that one side being null while the other is not does not throw.